Each daily-disposal fragment currently gets its own separate list ViewModel, so its state is not shared with the host Activity or with sibling fragments. Fragments under the same Activity should work on one shared list ViewModel, so that data and filter changes stay in sync.

DailyDisposeFragment is generic over VM extends DailyBaseVM and inherits ViewModel creation from its BaseFragment parent. That default probably scopes the ViewModel to the fragment itself, so every subclass ends up with its own DailyBaseVM instance. The host Activity and the other disposal fragments then never see the same state. I want the list ViewModel scoped to the Activity instead. I'll override createViewModel and call getViewModel with requireActivity() as the owner. For the class argument I read the concrete VM type from getClass().getGenericSuperclass(), the same way a generic base usually does. That way no subclass has to declare its ViewModel class again.

This depends on each concrete fragment extending DailyDisposeFragment directly with a concrete type argument. A deeper subclass, or one that is itself generic, would make the ParameterizedType cast or the Class cast fail, so I need to check the subclasses. The host Activity should also request the same VM class through the same provider, or the sharing will not happen. A test should confirm that two fragments in one Activity get the identical VM instance.